The in-game test helper that opens the functions page only documents entries 4 through 10, and tapping an entry right after the page opens is unreliable. Tests need to reach the later entries (使魔, 培养, 鉴定, 精炼, 升星, 升级, 快捷键) dependably.

Right now `function(n)` taps the status bar's functions button at (102, 15). It asserts that `GameCanvas.gameState` is 21, then immediately taps the n-th entry. For n below 6 the y position is 50 + n * (screenHeight / 8) + 5, and there is a separate branch for larger n. The page probably needs a moment after the state switches before it accepts taps, so the entry tap can land too early and get lost. I'll add a `pass(300)` after the state check and before the entry tap, so the page can settle without touching the position math. This is simpler than polling for some readiness flag I'm not sure exists.

I'll also extend the javadoc to list entries 11 through 17 so callers know which index to pass. A test should open a late entry such as 17 and check that the expected page state follows. Other tests may start calling the new entries.